The test exchanges (CME, Eurex, CBoT) still build their commodity lists with the test-only list model, and their load guard has a vague name. They should use the same named-object list type as the rest of the code, and the guard's name should say clearly that it tracks whether commodities are loaded.

Right now loadCommodities in TestExchangeCME checks a flag called isLoaded and returns early if it is set. Otherwise it sets the flag, creates a fresh TestFinancialObjectListModel(true, true), and adds the mini S&P commodity tied to this exchange. The name isLoaded does not say what has been loaded. The list type is a test-specific model, while the project is probably moving to NamedObjectList. I rename the flag to commoditiesLoaded and update the Javadoc that refers to it. I construct NamedObjectList with the same two boolean arguments, so the early-return behaviour and the commodity setup stay as they are.

The field is probably declared in the TestExchange base class, so its declaration has to be renamed too. Eurex and CBoT need the same edits. Any remaining users of TestFinancialObjectListModel still need a look. A test should check that calling loadCommodities twice leaves no duplicate commodities, and that each commodity's exchange is set.